The type-resolution and key-handling helper no longer builds. It names types, members and fields that are not what the code around it offers. The Java-to-Kotlin type helpers expect its values to be kotlin-reflect types with their real member names. The pager, sticker pack info, key type and keyboard state objects also expose differently named members than the ones used here. I want this class to compile and behave as intended against those real APIs. That means the same accessibility page actions, the same sticker tray bitmap and file, and the same flexible and nullable types, with no change in behaviour.

This class mixes several jobs. It turns Java array and classifier types into Kotlin types. It adds accessibility page actions for a pager. It builds a tray bitmap for a sticker pack and writes it to disk. It picks the active builder for a multi-layer key and reads the keyboard's shift, ctrl and alt state for a label. Each job reaches into another object through names that do not match what those objects expose. Opaque fields like `pager.u`, `pager.j` and `pager.g` are one example. Method-call forms like `getAttributes()`, `getConstructor()` and `isShiftOnMode()` are used where properties are what exist. `KeyType.Companion_2` is also unclear.

The type work is the core issue. `TypeFactory.flexible` now takes kotlin-reflect `SimpleType` lower and upper bounds and returns a `KotlinType`. The builtins wrapper's `getArrayType` also returns a `SimpleType`. So whatever this file calls `PlainType` and `ResolvedType` has to be those kotlin-reflect types. I would rather alias the imports (`SimpleType as PlainType`, `KotlinType as ResolvedType`/`TypeNode`, `RawTypeImpl as RawType`) than rename every use in this long file. That keeps the body readable and the change small. With real types in place, calls must match the real API: `makeNullableAsSpecified(true)` instead of `makeNullableAs`, `getBuiltInClassByFqName` instead of `getClassByName`, and the `attributes`, `constructor` and `fqName` properties. The same aliasing approach fits the edit session and the secondary key resolver, which keep their local names `EditState` and `KeyPresenterSupport`. `EditMode` moves to the `modes` package.

For the pager, the intent is plain from the surrounding logic. The early-return flag means user input is enabled. `j.layoutDirection == 1` is the RTL check. `g` is the current page compared against `itemCount - 1` and `0`. I map these to `isUserInputEnabled`, `layoutDirection` and `currentItem` on the pager itself, probably a ViewPager2-style widget, which I should confirm. The comparisons stay exactly as they are. The next action is added when `currentItem < itemCount - 1` and the previous one when `currentItem > 0`. In RTL the horizontal next becomes PageLeft and previous becomes PageRight.

For stickers, the pack is identified by `packageName`, not `id`. The tray bytes come from `trayOnImage`, which matches the `_tray_on.png` suffix of the saved file. I have to use `packageName` in both places, the sticker query and the file path, so the loaded stickers and the written file stay keyed the same way. The `trayOnImage` fallback decode uses the byte array's full length, as before.

The key-layer lookup keeps its condition: layers are enabled and the key class is not 4. It calls `KeyType.getClass` directly, and `KeyLayerState` provides the static `isLayerEnabled` and `layerIndex`. `getCurrentLabel` reads `isShiftOnMode`, `isCtrlOn` and `isAltOn` as properties. I still need to check that `StateProvider` declares them that way. The other callers of these collaborators, such as the click listener that is moving to renamed view-model members, change alongside this and need their own look.

Tests should pin a few things down. The array-type path should yield a flexible type whose upper bound is nullable. For a horizontal pager with three items, the first page should get only the next action, the last page only the previous one, and PageLeft and PageRight should swap under RTL. The sticker path should write its file as the base dir, a slash, the pack's package name, then `_tray_on.png`. A multi-layer key should resolve to the builder at `layerIndex` only when layers are enabled and its class is not 4.